The grid cell flag that tracks whether a vehicle may still be placed in a cell is called `visible`. That name says nothing about placement and reads like a rendering property, which misleads anyone working on the placement code. The flag should get a name that states its actual meaning, with no change in behaviour.

Each `Effect` cell carries, among its booleans, `occupied`, `marked` and `visible`. The constructor sets `visible` to true. The `Warship` and `Tank` constructors clear it on the vehicle's own cells and on any unoccupied neighbour they mark. The check in `Game` rejects a placement if any cell in the footprint has `visible` false. So the flag really means "this cell is free to receive a vehicle." It has nothing to do with whether the cell is drawn. Renaming it to `free` makes every assignment and the `!grid[i][j].free` test read as what they do.

I'm only renaming, not inverting the meaning into something like `blocked`. Flipping the polarity would mean touching every true/false literal and risks bugs in the neighbour loop. I have to update the field declaration, the `Effect` constructor, both vehicle constructors and the check in `Game` together, or the code won't compile. I should still grep for any other reader of `visible`, drawing code in particular. Placement results should not change, and a test placing two adjacent vehicles should still be rejected.